The test checking that, after a lyrics web search, the next song's lyrics appear in the player drives player internals by hand. It edits the playlist, sets the position directly and runs a UiTask. It should instead exercise the real flow a user goes through, so that it catches regressions in actual playback.

In the lyrics test class, afterALyricsSearchTheNextSongsLyricsShowInThePlayer clicks playerLyrics and checks that LyricsActivity starts and that Options.lyrics is on. It then appends a Track with lyrics to Playlist.current, sets Options.playlistPosition to 1 and calls player.UiTask(false, 0).run() by hand. That imitates what PlayerService.play posts, but it skips the real next-song path, so a break there would go unnoticed. The class's other tests call showLyrics directly, which fits unit-level checks better than this end-to-end scenario.

I will move the scenario into the main-screen playback tests. There, the app starts, row 0 is played, playerLyrics is tapped and then playerNext, and lyrics are given to the second track beforehand. Because the update arrives asynchronously, the test has to wait until lyricsText reads "Let the sky fall" before it asserts that lyricsLayout is visible. It should also still assert Options.lyrics. Then I delete the old version here.